The logging helper in the util package is named LogUtil. That name no longer fits how the project names its shared utilities, and the user-settings class is being renamed in the same pass. Every payment handler, the review-summary screens and the HTTP helper should call the renamed logging class. Tags and messages must stay exactly as they are, so log output does not change and nothing stops compiling.

AlipayResponseHandler imports LogUtil and calls logInfo from three places. Two are in the success path around bindService2, with tags "DictPay" and "TAG". The third is in onError for task 16, logging "sendAlipay()---->OnHttpError". The logging class is being renamed to AppLog, so LogUtil will stop existing, and this file has to follow or the build fails. I'm only changing the import and the receiver of each call. Tags, messages and surrounding logic stay identical, so whatever is filtered out of logcat stays the same.

I'm doing a straight rename rather than keeping a deprecated LogUtil that forwards to AppLog. A shim would leave two names for the same thing, and the point is to end up with one. The other call sites have to move in the same step: UnionPayResponseHandler, ConfirmPayHandler, AlipayServiceConnector, PayTask, the review-summary WebView client and activity, and HttpRequest. Those files use logInfo, debug, logException, logThrowable and logErrorText, so AppLog probably has to offer all of these with the same signatures. That still needs a look. Nothing here is behavioral, so the main check is that the project compiles with no LogUtil references left. After that, a quick check that the "DictPay" lines still appear on the Alipay error path.